The TV app's view model code, starting with the shared base view model, refers to its dependencies through short, unclear names: imports like Hg.f0_2 and Qf.a_2, an annotation @e_2, and calls like d() and n(). This makes the code hard to read and maintain. It should use the real RxJava, coroutines, lifecycle and Kotlin names, with behaviour left unchanged.

BaseViewModel today holds a disposable container built from a_2(), marks its view-event members with @e_2, clears the container in onCleared through d(), and posts events through viewModelScope.launch(f0_2.c()) with internalViewEvent.n(event). From how these are used I read them as CompositeDisposable, Deprecated, clear(), Dispatchers.Main and setValue. Keeping n as postValue would also compile, but the existing comment says events are launched in viewModelScope so they are dropped after clearing. That fits a synchronous setValue on the main dispatcher. I keep the annotation as @Deprecated("") with an empty message and do not invent a reason. For the container I choose clear() over dispose(). Both are fine at onCleared, but I should check this against how d() behaved.

Subclasses use these same names: SearchViewModel, AccountDeletionViewModel and BindingViewModel, among others. They need their imports and calls renamed together, including b_2 to Disposable, B_2 to MutableLiveData, C to subscribe, k to doOnSubscribe, and p_2/j_2 to Single/Observable, plus package and field-name fixes. Everything has to compile at once. A test should check that disposables are cleared on onCleared and that an event posted through postViewEvent reaches viewEvent on the main dispatcher.